The R-class resource-id test is clumsy. Each caller builds a set of ids and checks emptiness and duplicates itself. The styleable attrs of RoundLayout get the duplicate check but no emptiness check. Failure messages only say "two names share an id" and do not say which id. I want every id group, attrs included, checked the same way for emptiness, duplicates, app prefix and a single type byte. A duplicate failure should print the offending id in hex so a collision is easy to locate.

Today the test loops over TYPES and copies each class's public static int fields into a HashSet. It asserts that the set is non-empty and that its size equals getFields().length, then passes the set to claimTypeByte. The styleable array garrivik_RoundLayout goes through a separate copy. That path compares length against set size but never checks for emptiness. Because duplicates are found by comparing counts, the message cannot name the clashing id. Collapsing to a set before claimTypeByte also means that helper only ever sees distinct values. The validation is split across two callers that drift apart.

I'll move the checks into claimTypeByte and change its parameter to int[]. The field loop then just fills an array from getInt(null), and the styleable array can be passed directly with no copying. Inside the helper I assert the array length is greater than zero. I add each id to a local HashSet and fail with the hex id when add returns false. I keep the existing check that the top byte is 0x7f and the single-type-byte rule. The duplicate check sits inside the same per-id loop, after the 0x7f assertion, so a non-app id is reported first. The messages now use the name passed in, which is the class simple name or "attr". The cross-type typeOfByte logic further down the helper stays as it is. A failing case should show that a repeated id is reported by its hex value and that an empty group fails for every caller, styleable included.